When a push notification is tapped while the web page screen is already open, the screen sets itself up a second time. A second web view is stacked on top, a second wake lock is taken without releasing the first, and event listeners pile up. Links that use the `{accessToken}` placeholder open without the server address in front. A payload with no `n_extras` is not handled cleanly.

Separately, after the user grants a camera or album permission, nothing happens until they tap again. The default location text also repeats `sLon` where `sLat` belongs.

The push link should open in the existing page, and the interrupted action should continue once permission is granted.

Right now the intent-handling path does the full setup every time it runs. It fetches the JPush alias, checks the app version and creates a new PARTIAL_WAKE_LOCK into the `wakeLock` field. Then it posts MSG_INIT_UI after 10 ms and calls `receiveNfcResult()`. When a new intent reaches an activity that is already running, that path runs again. The wake lock already held is overwritten without being released, so it probably stays held until the process dies. MSG_INIT_UI builds another web view inside the frame layout and registers the connectivity receivers again. `receiveNfcResult()` adds more RxBus subscribers that are never disposed, so a single NFC result can reach the page more than once and hold a leaked activity.

My fix is to branch on whether `webView` already exists. If it doesn't, I keep the current delayed MSG_INIT_UI and the NFC subscription. If it does, I just call `webView.loadUrl(h5Url)`. Before taking a new wake lock, I release the old one if there is one. I considered tearing the page down and rebuilding it, but that throws away page state and leaves the stacking risk in place. Loading into the web view that is already there is simpler and is what the user expects.

Because the receivers are registered only inside MSG_INIT_UI, `onDestroy` can run before they exist. For example, the activity may be destroyed inside the 10 ms window. Unregistering unconditionally would then throw. I'll guard the two `unregisterReceiver` calls on `webView` being non-null. I'll also attach `bindToLifecycle()` to both RxBus observables in `receiveNfcResult()`, so the subscriptions end with the activity. The login screen's ErrorEvnet subscription has the same problem and gets the same treatment.

For the push payload, a URL with `{accessToken}` is currently only substituted. The `#accessToken#` branch already prepends `base_address_url`, so I'll do the same here; the push receiver needs the matching fix. I'll use `getJSONObject("n_extras")` instead of `optJSONObject`. A missing object then raises a JSONException inside the existing try, instead of a null value being dereferenced on the next line, which probably escapes the catch if it only covers JSON errors.

For permissions, when the album check has to ask, the `showType`, `isFileList` and `fileListCallBack` arguments are lost. `onRequestPermissionsResult` only looks at REQUEST_CODE_ALBUM and does nothing once access is granted. I'll keep those three values in fields just before requesting. I'll widen the result check to include REQUEST_CODE_CAMERA and REQUEST_CODE_PERMISSION_CAMERA. Once every result is granted, I resume with `selectMedia(...)` for the album code, `nativeTakePhoto()` for REQUEST_CODE_CAMERA, and `takePhoto()` otherwise. Which calls actually request those codes still needs a look, to confirm the mapping. Any denial keeps the current toast and return. While I'm here, the default `LON_LAT_DESC` JSON uses `sLon` twice, and it should be `sLon`/`sLat`. The same string is written on the login screen and needs the same correction there.

A test should start the activity with an `h5_url`, then deliver a new intent whose JMessageExtra holds `{"n_extras":{"url":"/h5/msg?accessToken={accessToken}"}}`. It should check that the original web view's last loaded URL is the base address plus the path with the token filled in. After advancing the looper past the 10 ms delay, the frame layout should still have exactly one child. The first wake lock should no longer be held, and destroying the activity should not throw.